The suit picker on the suit editor screen is tied to the old sticker-selection listener, which lives in the wrong package, uses a generic method name and hands over a nullable path. The selection callback is being moved into its own callbacks package with a clearer method name and a non-null path. The suits loader still refers to a suits dialog on the activity and treats its list as holding nullable items. The suit sheet needs to keep opening, showing suits and applying a picked suit, including locked ones that go through the reward dialog, against the updated callback and activity.

Today SuitsSheetLoader loads suits through FileUtils.loadSuits on a background path. It casts the result to ArrayList<SuitItem?> and hands it to SuitsSheetPopulator on the main thread. The populator calls activity.suitsDialog?.show() and then sets up the adapter. SuitPickListener implements StickerSelectCallback from app.listeners with onSelected(s: String?, locked). A locked pick saves the path and waits for the reward dialog. SuitSelectedCallback then applies the suit whether or not the ad showed.

The callback interface is now app.callbacks.StickerSelectCallback, and its single method is onStickerSelected(path: String, premium: Boolean). It takes a non-null path, so the old override no longer compiles. I'm updating the import and renaming the override. I'm also making s non-null here and in SuitSelectedCallback, which stores it. That drops nullable handling instead of converting with !! at the boundary.

FileUtils is now an object whose loadSuits takes and returns ArrayList<SuitItem>. The list cast should therefore be ArrayList<SuitItem>, not ArrayList<SuitItem?>, and the populator's field changes to match. I'll keep the unchecked-cast suppression. I'm changing the reference to the SuitEditActivity property to suitsBottomSheet. The ?. call stays, so a null sheet still shows nothing while the adapter and layout manager are set, and the comment gets the same rename.

SuitsListSelectionListener gets the same interface and nullability change. I still need to check that StickerAdapter calls onStickerSelected with a non-null path, and that SuitEditActivity really exposes suitsBottomSheet. A test should check three things. An unlocked pick applies right away. A locked pick stores the path before the reward dialog opens and applies it whether the reward was shown or not. And populate() still wires the adapter when the sheet is null.